The trade-defaults section of the settings screen still calls SettingsRootTableItem with the old argument names headerId, subtitleId, onClickFun and subtitleValues. Across the app, composable parameters are being renamed to clearer, consistent names, and this shared settings row component is part of that pass. Its four rows (general, stock, options and futures order defaults) need to use the component's new parameter names so the screen builds. The title, subtitle, formatted subtitle values and navigation target of each row must stay exactly as they are now.

In TradeDefaults, a column with centred vertical arrangement, I have up to four SettingsRootTableItem rows with ItemSpacer between them. Each row passes a title string resource and a subtitle string resource. Each also passes a lambda that calls onNavigateToSubScreen with a path from SettingsNavigationPathUtils, and an array of values that fill the subtitle. The general row fills it with the single-leg default price, order type and time in force, each capitalised. The stock, options and futures rows pass the default quantity, the increment, and the result of getTradeDefaultsMaxQuantityStringRepresentation. The futures row sits inside a nested block, probably a condition on whether futures are available.

The reason for the work is the naming of SettingsRootTableItem's parameters. headerId and subtitleId say little about the argument types, onClickFun is unusual for a Compose callback, and subtitleValues hides that these are format arguments. I'm renaming them to titleResource, subtitleResource, onClick and subtitleArgs. That fits titleResource, which TopHeaderBar already takes in the account settings screen. It also fits the other renames in this pass, such as onOptionSelected, isInfiniteSelected and onInfiniteClicked in the watchlist filter. Because every call here uses named arguments, the old names won't compile once the component changes, so these call sites have to change with it.

I considered keeping the old names as deprecated aliases, or adding an overload. For a private settings component that only adds noise, so renaming at the call sites is simpler. I'm only changing the names. The values, their order inside each arrayOf, the resources and the navigation paths all stay the same. The odd spacing inside the lambdas and after the equals signs stays too, so the change reads as a pure rename.

Any other caller of SettingsRootTableItem still needs to be found and updated, probably elsewhere in the settings root screen. The component's own signature and body also have to change. The edge cases to check are that no positional argument slips into a different slot and that the subtitle arguments still line up with the format placeholders in the string resources. The futures row's condition must stay untouched.

A test should confirm the behaviour has not changed. Each row should render its title, and its subtitle formatted with the same values. Tapping a row should still call onNavigateToSubScreen with that row's path. When the condition is false, the futures row should not appear. Any UI tests that look rows up by visible text should keep passing without edits.